The output reader thread tracks where it is in the child process's stdout with two booleans named `isNext` and `isNext2`. The names say nothing about what they mean, so the marker-based parsing of the result JSON is hard to follow and easy to break. Rename them so the state is clear from the names. Behaviour must stay exactly as it is.

The loop reads stdout line by line. A line containing "--YH_Return--" first sets `isNext`, and any later marker sets `isNext2`. Until `isNext` is set, ordinary lines go to `otherSb`, and lines containing "convertProgress:" also go to the callback when one exists. While `isNext` is set and `isNext2` is not, lines are appended to `resJsonSb`. After that they are dropped. The existing comment says this, but the flags don't, so I'm renaming them to `inResultJson` and `afterResultJson`.

I'm not changing any conditions. Once `inResultJson` is true, lines after the closing marker are neither collected nor sent to `otherSb`, and a third marker only sets `afterResultJson` again. I'm keeping both of those quirks unchanged. I considered folding the two flags into a single state enum, but that is a larger edit and would be harder to check as a pure rename. Both flags are declared inside the method, so nothing outside depends on them. A test should feed output with progress lines, two markers and trailing lines, then check the accumulated JSON, the other output and the callback calls.